Click and exposure tracking on the personal refit list does not record the list's own rows. Its handler is registered for a different item type, so the rows never reach it. Every row on this list, including the BioImpl variant, should be reported with its bean id and its position in the list, so the list's CTR data is complete.

In PersonRefitPresenter, the CTR handler map is keyed on RefitIndexItemVO2.Impl and reads refitIndexBean. The list here is built from MyRefitListBean as MyRefitChildItemVO2 items, so its rows probably never match that key and go unreported. I'll rekey the handler to MyRefitChildItemVO2.Impl. It will set the reality id from myRefitListBean.id and the location from indexOfBean. indexOfBean now takes that type, and the stale import goes. That handler reads bean.myRefitListBean, so Impl must expose it as a property. I still need to check that, because the constructor parameter alone may not be visible there.

The item itself has to tell the handler set which key to use. I'll make Impl implement CtrConvert2 and call handler.handle with Impl::class.java explicitly rather than the runtime class. That way subclasses such as BioImpl also resolve to the single registered handler instead of needing their own map entry. A test should check three things: a plain Impl and a BioImpl row both report the bean id and the correct index, and a bean missing from the list reports -1.